The music search adapter is hard to read because several of its names say nothing about their role. The list that holds the full, unfiltered song set has the opaque name `audioList1`, and names like `arrayList`, `temp` and `str` hide what the filter result, the view holder and the upper-cased title are. Two sibling adapters have the same kind of placeholder names. I want these names to state their purpose so the filtering and highlighting logic can be followed at a glance. Behaviour, including search results, highlighting and deletion handling, must not change.

The adapter keeps two lists. `audioList` backs what the RecyclerView shows and is replaced by filter results. `audioList1` holds every song and is the source each filter pass starts from. It is refilled together with `audioList` when new data arrives, and a deleted song is removed from both. The doc comment on the two list fields already explains this split, but the name `audioList1` looks like a duplicate or a typo rather than the master copy. Inside `performFiltering`, the results go into `arrayList`. In `onBindViewHolder`, the cast holder is called `temp`. The upper-cased title used for case-insensitive matching is called `str`, both there and in `setTitleData`.

So the problem is only naming. I rename `audioList1` to `allAudioList`, `arrayList` to `matchedList`, `temp` to `songHolder`, and `str` to `upperName` in both highlighting blocks. The doc comment mentions the old field name, so it has to change too, or it will point at a field that no longer exists. I also considered removing the duplicated highlighting code shared by `onBindViewHolder` and `setTitleData`, or rethinking how the two lists are kept in step. Both would change control flow, and I want a change whose correctness can be checked by reading alone. I keep it to renames and leave restructuring for a separate step.

A few details need care. The cast holder cannot simply be called `holder`, because the parameter `holder` is still used inside the anonymous `img_more` click listener through `holder.getAdapterPosition()`, so I pick `songHolder`. `upperName` must not collide with `name`, which holds the original title that spans are applied to. The guard that compares `upperName.length()` with `name.length()` and `word.length()` with `searchText.length()` must still refer to the same strings it did before. That guard is what keeps span offsets valid when upper-casing changes length, so getting it wrong would produce wrong spans or an index error. The same check applies to the `indexOf(word, startIndex + 1)` loop that finds overlapping matches. Every use of the master list also has to be renamed: the refill, the deletion loop, the empty-query branch and the match loop. A missed use would either fail to compile or, if some other field happened to share the name, quietly read the wrong list. I'll search the file for any remaining `audioList1`.

The same cleanup applies to two sibling adapters. In `AdapterSongs`, the banner branch casts to `BannerViewHolder` as `holder1`, which becomes `bannerHolder`. That variable is still unused, and the comment says the ad row binds no data, so only the name changes. In `AdapterMusicHistory`, `setOnLongClickListener` takes `longClickListener2`. I rename the parameter to `longClickListener`. That now shadows the field, and the existing `this.longClickListener =` assignment already handles that correctly. Callers pass the argument by position, so they are unaffected.

I should also check whether anything outside the adapter reads the package-visible `audioList1` field directly. It has no access modifier, so another class in the same package could reference it. If something does, it needs the new name as well.

Tests should confirm that nothing changed. An empty query should restore the full list and reset `searchText` to empty. A query should match name or artist case-insensitively, with an item added only once even when both match. Deleting a song should remove it from both the shown list and the master list, so a later search cannot bring it back. Highlighting should still color overlapping matches, for example "AA" in "AAA" at offsets 0 to 2 and 1 to 3. It should also skip highlighting when upper-casing changes a string's length.